The short-timeout HTTP client factory (ShortClient), like its siblings, is written against opaque types and calls (s_2, a(), b()) whose meaning and units cannot be read. It should use the real OkHttp client API so that its read timeout of 15 is plainly expressed and maintainable.

ShortClient takes the shared base client from TinodeLink.base, calls a() on it to get a builder, passes 15L to b(), and wraps the builder in s_2. Its comment says it is the same as LpClient except for the 15. LpClient, WsClient and TinodeLinkBaseClient follow the same opaque pattern and are moving to OkHttp together with this file. From those, a() corresponds to newBuilder(), b() to readTimeout(), and constructing s_2 from the builder corresponds to build(). Because TinodeLink.base is becoming an OkHttpClient, ShortClient will not compile unless its return type changes too. So I make it a Function0<OkHttpClient>.

The raw 15L carries no unit. I pass TimeUnit.SECONDS, which matches the seconds used in the sibling clients. Starting from newBuilder() keeps what the base client sets, which is the 10-second connect timeout and retryOnConnectionFailure, so only the read timeout changes. I update the comment to name readTimeout(). A test should check that readTimeoutMillis is 15000 and that connectTimeout still comes from the base client.